The track-screen tests leave two behaviours unchecked. When a song finishes on its own, nothing confirms that the screen moves to the next track and the player loads that track's audio. On devices older than Android 10, tapping the bell should first ask for storage-write permission and show the ringtone dialog only after the user grants it. Today that path has no coverage, so a regression could crash or misbehave on older phones without any test failing. I want both behaviours covered by tests, with no change to app code.

The next/previous test currently opens track 17 and clicks the next button straight away, so it only covers the manual buttons. The completion listener on `NotificationService.player` is never fired anywhere, so auto-advance at the end of a song is untested. Rather than write a separate test, I'll open track 16 and fire `invokeCompletionListener` on the shadow player. Then I assert that `textView1` reads "آهنگ 17" and that the player's source resource is `raw(17)`. That leaves the screen in the state the old test started from, so the rest of the test (next to 18, the end stops, previous) runs unchanged and still checks the same things.

For the bell, the runner's default SDK probably sits at or above Q, so the permission branch never runs. I'll call `open("6")` under the normal setup first, then set `Build.VERSION.SDK_INT` to P with `ReflectionHelpers`. The bell click and the permission result both see the older version, and activity creation is not affected. After the click, no dialog should exist yet. `getLastRequestedPermission` should name `WRITE_EXTERNAL_STORAGE` as the first permission. Then I call `onRequestPermissionsResult` with request code 100 and a granted result. Two things should follow: the latest dialog is showing, and `z6.mp3` exists under `getExternalFilesDir(null)`. That second check shows the grant also leads to copying the track to storage, not just to showing the dialog.

Some edge cases need a look. The `assertNull` on `ShadowDialog.getLatestDialog()` only works if nothing earlier in the test opened a dialog, and `open` probably doesn't. The code 100 has to match what the activity uses when it asks for permission, so I need to check that constant in the activity. Changing `SDK_INT` is global state. I need to confirm the test runner resets it between tests, or other bell tests could take the pre-Q path by mistake. If it doesn't, I'll restore the value in a `finally` block.

The only file that changes is the test file. It needs imports for `assertNull`, `Manifest`, `PackageManager`, `Build` and `ReflectionHelpers`. `File` is probably imported already for the existing tone tests.